The stored-preference accessor is being renamed from UserPrefs.getValue to UserPrefs.read. Callers in the back-office search screen still use the old name and need to follow so the project keeps building. The boss id sent with the order-search and pay-order requests must stay the same.

This activity reads the boss id in two places. One is the paged order search, which builds a map with orderStatus, isBoss, userName and pageNo. The other is the pay-order request, which posts isBoss, userId, bossId and packageId to either the Alipay or the WeChat save-order endpoint, depending on payType. Both places call UserPrefs.getValue(this, 2). The accessor is moving to the name read, so these calls have to move with it. Otherwise this file probably stops compiling once getValue is gone.

I am renaming the call in place and not caching the id in a field. Keeping each read at the moment of the request matches the other screens being updated, such as ResumeClassFragment, ShowCalendarViewActivity and BackTaoCanActivity. It also keeps the behaviour the same. Key 2 stays the boss id. A check should confirm that read returns the same string getValue did, so the bossId parameter on both requests is unchanged. I should also search the rest of the project for leftover getValue callers.